The import-photo flow passes its job id and import source between activities as hand-typed string keys ("ImportJobId", "importFrom"). The same key is spelled by hand in several places, so a typo or a later rename on one side would quietly drop the value and fall back to a default. The keys need one shared definition that every sender and reader uses, so they cannot drift apart.

Right now ImportPhotoActivity reads the job id with getIntExtra("ImportJobId", -1) and falls back to -1 when the extra is missing. It reads the source with getIntExtra("importFrom", 0), and when it builds its result intent it writes the source back under "importFrom". BaseSingleDocumentActivity writes the job id under its own literal "ImportJobId". Nothing ties these strings together. If someone changes one, the read side quietly gets -1 or 0: the job id is lost, or the source is reported as IMPORT_FROM_LIBRARY. Nothing fails at build time.

ReviewActivity already holds the IMPORT_FROM_* values, so I'll put EXTRA_IMPORT_JOB_ID and EXTRA_IMPORT_FROM there too, next to the values they carry. The other option is constants in ImportPhotoActivity beside EXTRA_INTENT_DATA, but the source key is also read on the result side, so ReviewActivity seems the more natural owner. The constant values must stay exactly "ImportJobId" and "importFrom", because anything else that still uses the literals has to keep working. Whatever calls into ImportPhotoActivity or reads its result with "importFrom" probably needs switching to the constants as well, and I still need to check that. The defaults and the rule that maps any source other than IMPORT_FROM_DOCUMENT_DETECTION to IMPORT_FROM_LIBRARY do not change. A test should check that a job id and source put into the intent under the constants are read back correctly, and that the result intent carries the mapped source under the same key.